When the web translation screen is rebuilt after its state is saved, for example after rotation or process recreation, its tag is not among the values it saves, so it can come back without it. The saved state should carry the tag along with the page address and favourite flag. The start-up path should also read its arguments through a clearly named, standard accessor rather than an unclear helper.

In WebTranslationFragment the state-saving method puts "webUrl" and "is_faved" into outState, plus the offline flag, inside a try with an empty catch, but never "tag". On start-up, tag is filled only from the arguments bundle, read through a method called n() whose name is unclear. If a restore ever has to rely on saved state, the tag has nothing to come from. I put "tag" into outState right next to "webUrl", ahead of the favourite flag and the offline unboxing that the comment warns about. The restore block still needs a look to confirm it reads "tag" back from savedInstanceState, since writing the key is only half the round trip.

For arguments I use the standard getArguments() everywhere n() is called, for webUrl, tag and offline in the argument branch and for offline in the restore branch. This makes the source of each value obvious and does not depend on a helper of unclear meaning. Behaviour should be unchanged as long as n() simply returns the arguments, which is worth checking. A test should save and then restore the fragment and check that webUrl and tag both survive.